Two analytics behaviours have no tests: a session should survive the app going to the background briefly but start fresh after an absence of more than three hours, and a tracked event should raise a debug notification whose tap opens the event list screen listing that event. Writing these tests shows a wider problem: when a module's network client is registered again with a new configuration, already-built clients keep using the old one. The config fetch test can also pass on a config left over from an earlier test. Both need fixing so the suite is reliable and in-app re-initialisation takes effect.

RetrofitHelper keeps its built Retrofit instances in a `retrofits` map keyed by tag. `createService` probably fills that map on first use and returns the cached instance after that. NetworkInitializer only writes the new NetworkConfig into `NetworkConfigHolder.configs[tag]` and leaves the cache alone. ConfigCall adds another layer: its `configService` is a `by lazy` value, so the service from the first RetrofitServiceWrapper it builds lives for the whole process. In tests that call `AnalyticsErrorHandlerHolder.init(app)` or otherwise re-register a client, the new base URL, headers or interceptors never reach the services. Requests go wherever the first registration pointed.

I want re-registration to be the point where the cache goes stale. NetworkInitializer already holds the lock on NetworkConfigHolder when it swaps the config, so right after that I drop the tag's entry through a small `invalidate(tag)` on RetrofitHelper. Clearing the whole map would be simpler, but it would throw away other modules' clients for no reason. Invalidating from inside `createService` by comparing configs would need equality on NetworkConfig, which I'd rather not depend on. Dropping the cache entry is not enough for ConfigCall, because its lazy value holds onto the old service. I'm turning `configService` into a getter that builds through RetrofitServiceWrapper on each access. That should be cheap once RetrofitHelper has the Retrofit cached again, though it is worth checking that the wrapper does no heavy work per call. Other `by lazy` service holders in the project probably have the same problem and still need a look.

The network test waits until `AppConfigHelper.primaryConfig != null`. If an earlier test already filled it, that wait ends at once and the assertions run against stale state. Resetting `primaryConfig` to null first makes the wait mean what it says.

The new analytics tests pin down the exact boundary of the session timeout. `AnalyticsSessionManager.currentTimeMillis` is swapped for a controllable clock, and ON_START and ON_STOP are driven directly. An absence of exactly the timeout keeps the same `sessionId`, and one millisecond more produces a new one. So the comparison must be strictly greater-than. The notification test tracks a CoreAnalyticsEvent and waits for a notification titled with the event name, since posting is probably asynchronous. It then checks that the content intent targets ActivityAnalyticsEventList, launches that activity with the intent, and confirms that the first list item mentions the event name.